In the shop promotion category request inside ShopsActivity, the local holding the service call is named mShopPromotionCatogeryService. The name is misspelled and carries a member-style "m" prefix even though it is a local. It should get a clear, correctly spelled local name so the code reads cleanly, with no change in behaviour.

The method builds a shop promotion category request with promotiontype set to "shop". It then makes a ServiceCall with the context, the endpoint string and the request body serialized by gson as a UTF-8 StringEntity, and reads the reply through getServiceResponse(). The local holding that call is named mShopPromotionCatogeryService. "Catogery" is a misspelling, and the "m" prefix suggests a field when it is a local used right away, which misleads anyone reading the method. Only the local name is wrong. The constructor arguments, the response handling and the timeout string comparison all stay exactly as they are.

I could just fix the spelling. A short name like serviceCall fits better, because the variable lives for two statements and its type already says what it is. This matches similar cleanups elsewhere, such as aboutData becoming terms in the web view code. Both uses are in the same block, so both have to be renamed together. No test is needed beyond the code still compiling and the request behaving as before.